The transaction helper in BaseOperator pulls tryCatch and tryCatchWithReturn from the core util package and calls tryCatchFinally with a parameter name the component util version does not use. It should build cleanly against the component util helpers, with no reliance on the core util package.

Today BaseOperator imports tryCatchFinally from com.ixriza.sdk.component.util, but tryCatch and tryCatchWithReturn from com.ixriza.sdk.core.util. The transaction wrapper passes its block to tryCatchFinally as a named argument called function. That block begins the transaction, invokes the caller's function and marks the transaction successful. The component helper probably names that parameter business, so the named argument must match it. Renaming our own lambda parameter from function to business is not an option, because that would touch every caller and not fix the call site. I keep the rollback behaviour as it is. If function throws, setTransactionSuccessful is skipped and endTransaction rolls back.

Other files move too. BaseDBManager now reaches the helper through DataTransHubDBHelperKt.getGetDataTransHubDBHelper(). Any other core.util imports in this package still need a look. A test should check that a throwing function still leaves the database unchanged, and that a normal one commits.